PageGrid hard-codes its inner layout to four columns, so the grid only lays out right when `columns` happens to be 4. Any other column count gives a different grid shape. The layout should follow the configured column count. The cell variables should also get readable names.

Right now `PageGrid` builds an inner Composite with a GridLayout whose `numColumns` is the literal 4. A comment explains this by saying four matches `this.columns` and that the 12 cells fall into three rows. The loop itself creates `this.columns * this.rows` cells, so the comment holds only for one configuration. If `columns` is anything other than 4, cells wrap into the wrong shape. I plan to set `numColumns` from `this.columns` and delete the comment, since it no longer adds anything. I'll leave `makeColumnsEqualWidth = false` alone.

While I'm here, I'll rename `c1`/`gd1` to `cell`/`cellData` to match the cleanup going on in the wizard pages. The style argument 8 passed to the cell Composite stays as it is for now. A test should build a grid with a non-4 column count and check that the layout's `numColumns` equals `columns`. It should also check that `pages` holds `columns * rows` widgets.